Several places in the Quran page and playback code assign a singleton's INSTANCE to a local variable, such as QuranData quranData = QuranData.INSTANCE or PlaybackControl playbackControl = PlaybackControl.INSTANCE, and then never read it. The real work only goes through static members. These dead locals clutter already long composable bodies and suggest a dependency that does not exist. They should go, and behaviour, composition groups and output must stay exactly as they are.

In the page content lambda, the section that reads QuranData.lastSurah first binds QuranData.INSTANCE to a local. So do the Ramadan check and the juz/ayah label code. The playback block does the same with PlaybackControl.INSTANCE before calling PlaybackControl.isPlaying(). None of these locals is read afterwards. Every access is static: QuranData.lastSurah, QuranData.showRamadan, QuranData.getAyahLabel, PlaybackControl.isPlaying. The assignments do nothing beyond forcing a read of the static field.

The simplest fix is to delete the unused declarations and leave the calls as they are. I don't want to do the opposite, which would be to route the calls through the instance to make the local "used". That changes call shapes for no gain. Static access also triggers class initialisation on first use anyway, so dropping the INSTANCE read should not change when QuranData or PlaybackControl get initialised. That is worth a quick look if either class has side-effecting initialisers. I must not touch the startReplaceGroup/end pairs around the playback and Ramadan sections, because group keys and nesting decide how recomposition behaves. The same pattern shows up in the list items, action handlers, media callbacks and error listeners, so I'll clean those up consistently.

There's no new behaviour to test. A compile plus the existing UI checks should confirm the page still shows the same sections. In particular, the playback section must appear only while playing, and the Ramadan block must appear when showRamadan is set or the Hijri month is 9.